The message history adapter and its neighbouring list and activity classes contain redundant casts on values that are already typed, such as cache lookups, and throwaway local variables that are used exactly once. This noise makes the binding code harder to read and review. Clean these spots up across the messaging UI without changing any behaviour, layouts or what the lists display.

In MessageHistoryAdapter, bindView casts results from fragment.contactNameCache.get and fragment.contactImageCache.get to String and Bitmap. The surrounding code puts a String and a Bitmap into these caches, so the casts are probably redundant because the fields are generically typed. I still need to confirm those declarations before removing the casts, because an untyped map would stop compiling without them. In newView, a LayoutInflater local is held only to call inflate once. I'll chain getLayoutInflater(fragment.savedState).inflate directly. The null parent argument and the view holder setup stay as they are.

The same pattern appears in the related files, and I'll apply the same treatment there. ContactSelectionAdapter has an unused-elsewhere count string and its own inflater local. ImsHistoryAdapter stores the scroll position and offset in temporaries before assigning them to fragment fields. SendMessageActivity has a cast on addToBackStack(null), a cast on EmoticonFormatter.emoticons.get, and a cast on toArray. StatusChangeFragment and ImsHistoryFragment have single-use locals. Each inlining keeps the evaluation order, so null handling, such as the v == null offset check, is unchanged. Existing list tests should pass untouched. The useful check is that names, images, the unread badge and the restored scroll position render as before.